The fields in the main TOA plugin class have names that don't match their types. The LootTracker is called soundHandler, the GraphicsTracker raidTracker, the ScanState sessionTracker, and the RoomState npcTracker, while the real NpcTracker is called lootHandler. The overlays are misnamed the same way: timerOverlay, statsOverlay and hudOverlay. Anyone reading the start and stop logic has to keep looking up which object is which, and it is easy to reset or unregister the wrong one. Please give each field a name that says what it is, without changing plugin behaviour. The loot price report call also has a needless cast that should go.

Today SquireAutoTOA injects a set of trackers and overlays, and each one sits under a name unrelated to its type. soundHandler holds a LootTracker, raidTracker a GraphicsTracker, sessionTracker a ScanState, and npcTracker a RoomState. lootHandler holds the actual NpcTracker. On the overlay side, timerOverlay is a HighlightOverlay, statsOverlay a TileOverlay and hudOverlay an ObjectOverlay. The start path resets four trackers, registers six listeners on the event bus and adds eight overlays. onStop unregisters the same listeners and removes the same overlays. With these names, nobody can check at a glance that start and stop are symmetric or that every tracker gets reset.

The fix is to name each field after its type in lower camel case: lootTracker, graphicsTracker, scanState, roomState, npcTracker, highlightOverlay, tileOverlay and objectOverlay. I could rename only the worst offenders, or add comments next to the injections. But comments drift, and a partial rename leaves the same confusion for the remaining fields. Type-derived names are also the convention the already well-named fields follow: textOverlay, projectileOverlay, debugOverlay and eventBus.

One rename needs real care. The name npcTracker currently refers to the RoomState, and after the change it refers to the NpcTracker. Every use of this.npcTracker in the file has to be looked at individually to decide which object it meant. A blind search-and-replace would silently swap the room state and the NPC tracker. I will go through the rest of the class for any other reads of these fields, for example in event handlers below the lines I am touching, and update them by meaning rather than by text.

I also want the behaviour to stay exactly as it is, including ordering. Resets currently run ScanState, GraphicsTracker, RoomState, NpcTracker, and that order stays. Bus registration currently runs ScanState, RoomState, NpcTracker, GraphicsTracker, LootTracker, chestListener, and onStop unregisters in that same order; both stay. Overlays are added and removed in the same sequence with the new names. Keeping the order avoids any subtle change if a subscriber depends on registration sequence.

While in the file, I am dropping the explicit (ItemStack) cast in the loot-received handler. The stream is over a Collection<ItemStack>, so findFirst().orElse(null) already yields an ItemStack, and the cast adds nothing. The filter on lootItemIds, the varbit 14380 value passed as a string, and config.anonymize() all stay as they are. Since Guice injects by type, not by field name, the injection bindings need no change.

For verification, the main check is that the class compiles and that no leftover reference to an old name remains. A test worth writing would start and stop the plugin with a mocked EventBus and OverlayManager. It should assert that exactly ScanState, RoomState, NpcTracker, GraphicsTracker, LootTracker and the chest listener are registered and then unregistered. It should also assert that all eight overlays are added and then removed, and that each of the four trackers has reset called on start. That pins down the symmetry the new names are meant to make obvious, and it would catch any mix-up between RoomState and NpcTracker.